The widget toggle test does its own WorkManager setup before placing the widget. This is probably a problem when the test runs in the same process as other Robolectric tests, where WorkManager may already be set up. The test should pass reliably, alone or alongside the rest of the suite.

Right now WidgetToggleTest calls WorkManager.initialize with a Configuration whose executor runs work inline. It does this just before it binds widget 7 and looks up its Glance id. WorkManager keeps a process-wide instance, and a second initialize is rejected. So if the app under test, or an earlier test, already set WorkManager up, this call probably makes the test fail, or makes the result depend on test order. That is the same kind of shared-state leak I am dealing with in the route test, where closing Realm in an @After isolates runs.

My fix is to drop the manual initialize and its now-unused imports (Configuration, WorkManager, Executor). The test then relies on whatever WorkManager setup already exists. I still need to check that Glance sessions still run, because without the inline executor the work may no longer run synchronously. The toggle assertions must still hold after idling the looper, both when run alone and in the full suite.